The logout cleanup code and several related callbacks and handlers cast each activity fetched from the application's `activits` registry to `Activity` before calling `finish()`. The casts add noise and an extra import. Calling `finish()` should read directly off the registry lookup, with the same behaviour.

`LogoutCleanupTask` checks `activits` for the "ChatActivity" and "MainActivity" keys. If an entry is present, it casts the value to `Activity` and calls `finish()`, then starts `LoginHomeActivityV2` and finishes the callback's activity. The cast only makes sense if the registry's values were once untyped. The lookup probably already yields a type with `finish()`, so I drop the cast and the now-unused `android.app.Activity` import. I still need to confirm the map's declared value type. The cast is the only change, so the ordering and the `containsKey` guards stay as they are.

The same cast appears elsewhere. It is in `FamilyActionCallback`, in `FamilyHandler`'s -3 case, and in `LoginHomeActivityV2` for "loginHomeActivity". I clean those up together so no stray casts or imports remain. The main check is that everything compiles. A test should confirm that after logout the registered chat and main activities are finished and the login screen is launched.